The notes example's data test drives the page as if every Save or Delete carried its own note id in the form. That is not how the page should be used: a user loads a note by id, then saves or deletes that loaded note. The tests should follow this flow, including loading an unknown id (empty text, then create on save) and rejecting a non-numeric id at Load time.

Right now the happy-path test loads note 2 and checks its text. It then fires Save with an explicit noteId of 5, Save with noteId 1, and Delete with noteId 2, each passing the id again. The failure test sends Save with id "x" and expects the numeric-id error plus the unchanged list. The oversized-text case posts Save directly with noteId 7. None of this checks that Save and Delete act on the note that was loaded, which is the workflow I want the page to support.

I am rewriting both tests around Load. After loading 2, I assert that the noteId field reads "2". Then Delete with no fields, Load 1, Save with only noteText "one". Loading 5, which does not exist yet, must give an empty noteText value, and a Save with "fifth" must create it. The final list assertion stays the same. Chaining the presses with nested press calls keeps the steps short.

For the bad-input test, the id check now runs on Load with "x". Besides the error message, I assert that the title text is still "Notes", so the page re-renders rather than breaking. The direct post for the 81-character text first loads id 7, then posts Save without noteId, so the 500 comes from the length limit and not from a missing id. Afterwards the list must still be unchanged. How the page keeps the loaded id between requests still needs a look, to confirm these presses really act on it.